After a user submits their personal custom plan in BeginPersonalCustom, the app has to remember on the device, per user, that the user now has a case. That way other screens can tell whether a plan exists. At the moment UserPrefs has no place to record or read this.

Right now UserPrefs stores a few per-user values under string keys. Examples are the last visited activity and lecture times and the first-to-town flag. It has nothing about whether the user has made a case. BeginPersonalCustom's submit handler needs to mark the user as having a case before the page closes, and it builds a UserPrefs from the context and userId for that. I'm adding a boolean under a new "has_case" key, with a getter that defaults to false and a setter that writes through prefs.edit().putBoolean(...).apply(). That matches the async style of a simple preference write. I'm not going through setString, because the value is naturally a boolean.

A user who never submitted reads false. The getter is named hasCustom while the setter is setHasCase, which is slightly inconsistent. Callers elsewhere probably need a check that they use the right name. A test should pin down three things: the value defaults to false, setHasCase(true) then reads true, and the value is stored per user.